When I tap a finished download to play it, the queue that follows uses the order in which the episodes sit in the download list rather than their episode order. If I downloaded episode 2 before episode 1, playback continues in that jumbled order. Tapping a download should start the tapped episode and play the downloads in episode order, so a series plays the way it was meant to be heard.

Right now tapping a row in the downloads list opens PlaylistActivity with a playlist built from the downloaded items. The existing test downloads episodes 1 and 2 in that order, taps the second row, and checks that the activity opens. So it never catches a playlist that follows the list order instead of the episode order. Probably the playlist is taken straight from the list adapter's order, which matches the download order and has no link to episode numbering. I plan to sort the downloads by episode when I build the PlaylistBuilder and to point the current position at the tapped item. That is better than reordering the list itself, which users may want kept in download order. Downloads from other albums and unfinished downloads still need a look, to decide whether they belong in the queue.

The test should download 2 and then 1, so the list order and the episode order disagree. It confirms that row 0 shows "聊斋志异 第2集" at 100%, then taps it. It then reads the "playlist" extra from the opened activity's intent and asserts that the first item is "聊斋志异 第1集". Finally it checks that playback still starts.